Four screens (notification settings, terms of use, privacy and consents, and find a branch) open through thin wrappers that pass straight to the general profile and support screen groups, rather than to the dedicated sections built for them. Each of these screens should show its own full section, with its existing back, navigation and feature-opening callbacks still working. This brings them in line with the governance, dividends and cheque screens, which now open their own bodies.

Right now AppScreensKt's NotificationSettingsScreen and BranchesScreen hand everything to SettingsScreens, and TermsScreen and ScreenContent hand it to LegalScreens (ScreenContent through LegalScreens.PrivacyScreen). The doc comments call these the "profile part" and "support part", so these are shared group screens and not the sections meant for each route. The dedicated bodies live in BranchesList as NotificationSettingsSection, TermsSection, PrivacySection and BranchesSection. I want each wrapper to call its section directly and pass composer and changed through unchanged.

I keep the public wrapper names and signatures exactly as they are. The router and other callers reach these screens through AppScreensKt, so the fix stays on this side of the call and nothing upstream needs to move. I also leave the SettingsScreens and LegalScreens bodies alone, because other routes probably still use them. Whether their versions of these four screens still have callers needs a look afterwards.

The one awkward case is privacy. PrivacySection takes its feature callback in a different form from the Action the wrapper receives, so I adapt onFeature with RouterArgs.asHi1, the same way GovernanceScreens.AgmScreen adapts onOpen. Terms keeps its ValueAction onNavigate as it is, and the other two only need onBack and the view model. The doc comments should name BranchesList as the place where each section lives. A test should check that each of the four routes renders its section, that back still fires onBack, and that choosing a feature on the privacy screen still reaches the router's onFeature after the adaptation.